The error-list dialog fragment no longer builds against the current popup binding and the classes around it. The binding for errorlist_popup now names its views differently: the explanation section, the close button and the answer-status badge all have new names. Its callback slot now takes ErrorListViewModel instead of the old callback interface, and ErrorListResponse exposes the question number through a differently named getter. The fragment needs to build again and behave exactly as it does today. That means the same question rendering, status badge colours, student statistics, analytics events and close behaviour, so the error-list review screen keeps working.

Today the fragment reaches almost everything through `dataBinding.questonAnswerExplanationLayout`. It sets `showAnswer`, `expanded`, `answer`, `questionNumber` and `showQuestion` as Kotlin properties. It fills math views with `setMathText`, binds `dataSource` and `viewModel`, and uses `closeButton` and `questionStatus` on the outer binding. It also overrides `getScreenName()` and `getLayoutId()` as functions. The popup binding it compiles against has moved on. `ErrorListDetailBaseBinding` now exposes `explanationLayout` (a `QuestionExplanationBaseBinding`), `dialogCloseButtonIv` and `answerStatusText`. Its variables are set through `setQuestionDetail` and `setCallback`, and `setCallback` takes an `ErrorListViewModel`. `ErrorListResponse` is read through `getQuestionnumber()`, so from Kotlin it is `questionnumber`.

The cause is a rename across the binding and its collaborators, not a behaviour change. I want to keep the fragment's logic untouched and only retarget names. The fragment keeps the same observers, the same render methods per question type, and the same `when` on `answerStatus` with green as the fallback. The `!!` on `isFeedbackTaken` and `activity!!` also stay as they are, since changing their semantics is outside this task. I considered rewriting the sub-binding calls as property assignments again. The explanation binding is Java with explicit setters, though, so calling `setShowAnswer`, `setExpanded`, `setAnswer`, `setQuestionNumber` and `setShowQuestion` directly is the clearest choice and matches how the outer binding is used.

For the base class I switch `screenName` and `layoutId` to overridden `val`s with getters returning `logTag` and `R.layout.errorlist_popup`. That probably mirrors `BaseDialogFragment` now declaring them as abstract properties, and I still need to check its declaration to be sure. The math views change from `setMathText` to `setContent` with the same string-and-boolean shape. The multi-correct builder calls become `disableHighlights()` and `setQuestions2(...)`. I need to confirm that `setQuestions2` accepts `optionList` in the same form and does what `setQuestions` did, because the name alone does not say so.

The subtlest mapping is in the explanation section's child views. `questionTypeTv` becomes `questionTypeText`. The student counters become `studentsAttemptedText` and `correctedText`. `showExplanation` now writes into `questionValueText`, while `setQuestionStatus` still writes into `explanationValue` and paragraph text goes to `optionsMath`. I need to check against the explanation layout XML that `questionValueText` really is the view that used to be `explanationMath`. If these two get swapped, the question and explanation texts land in each other's places with no compile error.

Passing the view model to `setCallback` matches the new signature. The generated `setCallback` only stores the value and schedules no rebind, and `executeBindings` does not read it. So this assignment does not affect what renders; click handling still comes from the explicit listeners on `dialogCloseButtonIv`, `explanationIcon` and `answerIcon`. The analytics calls keep their argument order and only read `questionnumber` instead of `questionNumber`, so the tracked string is unchanged as long as the getter returns the same field.

A test should open the dialog with a response for each question type. It should check that the type label, the recorded answers and the explanation text appear in the right views, and that the section starts collapsed and expands when paragraph text arrives. It should also check that the badge colour for "Correct", "Wrong", "Skipped", "Partially Correct" and an unknown status matches today's drawables. Finally, it should check that the close button fires `trackErrorListDialogCloseClick` before dismissing, and that the like and dislike icons send "like" and "dislike" along with the question number string.